Characters whose names contain spaces, quotes or other non-word characters cannot be deleted from the character deletion screen. The delete and confirm commands it sends arrive at the server split or malformed. Deleting any character from the GUI should work whatever its name contains.

In CharacterDeletionScreen, confirmDeletion sends two commands, "char delete " and then "char delete confirm ", with the raw character.getName() appended. On the server, the characterName argument is moving from word() to string(), which accepts a quoted token. Even so, a name like "Aria Moon" sent unquoted parses as "Aria" with "Moon" left over, and a name holding a quote or backslash breaks the parse. I will pass the name through StringArgumentType.escapeIfRequired. That leaves plain names untouched and quotes and escapes the rest, so what I send matches what string() reads back. I prefer this to wrapping the name in quotes by hand because it also handles embedded quotes and backslashes correctly.

The selection screen's switch command and the server's confirm hint need the same escaping, and both get it. A test should round-trip names with spaces, quotes and backslashes through escaping and parsing, and check that plain names come back unchanged.